The generated-style GraphQL response adapters, such as the one for UserFollowedByQuery, are written against unclear short names: a base type `a`, helpers on `c_2`, parameter types `e_2`, `f_2` and `v_2`, and calls like `reader.W`, `writer.d0` and `q7.a.Z0`. Nobody can tell from the code what these are, and the same pattern repeats across sibling adapters. The adapters should read in terms of the Apollo Kotlin API they actually implement, so they can be reviewed, maintained and checked against the library. Parsing and serialising behaviour must stay exactly the same.

The adapter for UserFollowedByQuery has two nested objects, Data and Account. Each one keeps a RESPONSE_NAMES list and a fromJson that loops on `reader.W(RESPONSE_NAMES)`. Index 0 fills a nullable local, and any other index breaks the loop. Afterwards, a missing required field goes to `q7.a.Z0(reader, name)`. toJson writes the key with `writer.d0` and then delegates. Data reads its single `account` key through `c_2.c(Account, false)`, and Account reads `isFollowedBy` through `c_2.f`. The structure is fine. The names are the problem: I can't tell what `a`, `c_2`, `e_2`, `f_2` or `v_2` are without following them elsewhere. The call shapes look like Apollo's adapter contract, so I'm mapping each one onto the published API.

The mapping follows from how each name is used. `a<T>` with fromJson and toJson overrides is `Adapter<T>`. The reader and writer parameters are `JsonReader` and `JsonWriter`, and the third parameter is `CustomScalarAdapters`. The call that returns a branch index from a name list is `selectName`, and the call that emits a key is `name`. `c_2.f`, used for a Boolean field, is `BooleanAdapter`. `c_2.c(X, false)` wraps a nested object adapter, which is the `obj(false)` extension, so `Account.obj(false)` keeps the same `false` argument. The fallback that receives the reader and a field name when a required field never arrived is `missingField`. I'm importing each of these from `com.apollographql.apollo.api` and its `json` subpackage instead of the single-letter packages.

I considered two alternatives and rejected both. Keeping the old names behind typealiases would leave every call site just as opaque. Regenerating the file from a schema would change more than I want to review right now. A direct one-to-one rename keeps the control flow identical: the RESPONSE_NAMES order, the while/when/break shape, the nullable locals and the `?:` fallback. Behaviour shouldn't move at all.

Edge cases stay as they are. Because the loop is unchanged, a repeated key still overwrites the earlier value. An index other than 0 still ends reading. A missing `account` or `isFollowedBy` still reaches the missing-field path with that exact field name, and does not default to null or false. The keys written in toJson must stay spelled exactly like the RESPONSE_NAMES entries so output reads back through the same adapter. I'm only changing the call around those strings, not the strings themselves.

This can't happen in one file alone. The sibling adapters, including AccountMetadataQuery, IsSiweSubscribedQuery and IsDeviceSubscribedQuery, use the same vocabulary and need the same treatment. The richer ones also use list, nullable, string and Any adapters, plus possibleTypes and evaluate. Any stray imports like `androidx.lifecycle.h0_2` probably don't belong either. The build must actually have the Apollo API artifact on the classpath; that still needs a look. The comments that mention `reader.W`, `c_2.f` or `q7.a.Z0` also need a careful pass so the prose matches the new names without garbling ordinary words.

For tests, I want a round trip for each object. Serialising `Data(account = Account(isFollowedBy = true))` should produce `{"account":{"isFollowedBy":true}}` and parse back to an equal value, and the same should hold for false. Parsing a payload without `account`, or with an `account` object lacking `isFollowedBy`, should fail through the missing-field path and name the field. A payload where a key repeats should keep the last value. These tests would catch a wrong guess in the mapping, especially `obj(false)` versus a nullable wrapper.